In Portal's query callbacks, the first argument to onCompletion is named taskId and compared against a bare literal 1. It is really a completion status, so the code reads as though results are filtered by task. The naming and check should say what they mean, so readers don't misjudge when the listener fires.

Both anonymous TaskListener implementations in Portal, one for item queries and one for group queries, receive a short named taskId and forward the result set to listener.onCallback only when it equals 1. PortalInfo has the same pattern with a parameter called requestId. The value acts as a success status, not an identifier. The misleading name and the magic number hide that, and the comment repeats the confusion by calling it an id.

I'll rename the parameter to status in each override and compare against TaskListener.ON_OK instead of 1. I'll also fix the comment to talk about statuses. Behaviour must stay identical, so ON_OK needs to be 1; that is worth checking on TaskListener. I'm not touching the rule that non-OK completions are dropped silently. PortalInfo gets the same treatment. A test should pin down that an OK completion reaches the callback and any other status does not.